The green two-column resume template produces broken HTML whenever an optional field is left blank. If a user has no website, the contact list and its wrapper never close. If an experience entry has no job description, a project has no URL or description, or an achievement has no description, that entry's closing tags are missing. The layout then nests wrongly and the following sections render out of place. Each section should close its markup correctly whether or not these optional fields are filled in, so the resume renders the same either way.

The HTML builder in BasicTwoGreen appends markup to a StringBuilder and puts closing tags inside the conditional branches for optional fields. In the personal block, the `</ul></div>` that closes the contact list is part of the website string, so it only appears when `getWebsite()` is non-empty. The `</div>` after it runs every time. In the experience, project and achievement loops, each entry's closing `</div>` rides along with the description `<ul class="info">` append. In the project loop the `</p>` also rides along with the `<em>` URL append. Any blank optional field therefore drops a closing tag.

The root cause is that structural closing tags are tied to content that is optional. The structure of each entry is fixed regardless of its content, so the closes belong outside the `isEmpty()` checks. I will keep the conditional appends for the website line, the description lists and the project URL emphasis, strip the closing tags out of them, and append those closes once, unconditionally, right after each condition. For the personal block, that means a single `</ul></div></div>` after the website check, replacing the lone `</div>`. An alternative would be an else-branch that emits just the closing tags, but that duplicates the markup. Moving the closes out keeps one source for each tag.

Edge cases need checking against the filled-in path so it doesn't change output. With a website present, the old output was the li, then `</ul></div>`, then `</div>`. The new output is the li, then `</ul></div></div>`, which is identical. For an experience with a description, the old output was the ul plus `</div>`, and the new output is the ul then `</div>`, also identical. For projects with both URL and description, the output is the em, `</p>`, the ul and `</div>`, the same order as before. A project with a description but no URL now gets its `</p>` before the list instead of never. The outer section `</div>` after each loop is untouched. I have not traced whether the education or skills loops in this class share the pattern, and they probably deserve a look. The same goes for the sibling template activities, which likely copy this builder.

Nothing else should need to change. The strings stay in the same String.format style. The outer per-section wrappers already close unconditionally after each loop, so they are unaffected.

A test should build the HTML with every optional field empty: website, job description, project URL, project description and achievement description. It should then assert that the open and close counts of `div`, `ul` and `p` balance. A second case with every field filled should show output identical to today's. Mixed cases, such as a project with a description but no URL, should also balance and place `</p>` before the info list.